RecordScreenActivity refers to its settings fragment and its permission-result handler through the opaque class names cyt and cza. A reader can't tell what these classes are for. Give them descriptive names so the activity is readable and easier to maintain, with no change in behavior.

RecordScreenActivity extends cqq and holds a public field permissionHandler of type cza. In setup it replaces the R.id.fragment_setting container with a new cyt instance. The comments already say what these do. The container holds the settings fragment, and the permission outcome for request code 1000 arrives later in onRequestPermissionsResult. The class names say none of this. I'm renaming cyt to ScreenRecorderSettingsFragment and cza to PermissionResultHandler, and updating the imports, the field type and the replace() call.

This is a rename only. The replace-not-add choice, the field name and the ignored return value all stay as they are. I'm leaving ckm and cqq alone for now to keep the scope small. Both classes live in the com.google.android.gms.dynamic package, so the class declarations themselves and every other reference to them have to change at the same time. Those probably include other activities, and possibly manifest or XML references to the fragment, and still need a look. There's no behavior to test beyond a clean build and opening the screen to confirm the settings fragment still appears once, including after recreation.